The public-key crypto classes no longer build cleanly as a hierarchy. Each class declares its static "virtual class" methods (name, description, algorithm checks, and the create overloads) with a class parameter bounded to itself. The ECDSA class bounds it to TElECDSAPublicKeyCrypto, and RSA and ECDH do the same with their own types. These clash with the base class versions of the same methods. We want the ECDSA class to compile together with the base and its siblings, and to accept any class reference handed to it. Dispatch by class, and every accepted algorithm value, must stay exactly as they are.

Every static class-level method in TElECDSAPublicKeyCrypto takes a Class parameter bounded to the class itself, `Class<? extends TElECDSAPublicKeyCrypto>`. That covers isAlgorithmSupported__fpcvirtualclassmethod__ for both the int and the byte[] form, getName__fpcvirtualclassmethod__, getDescription__fpcvirtualclassmethod__, the seven create overloads with their create__fpcvirtualclassmethod__ counterparts, and the four accessors that forward to TElPublicKeyCrypto. The base class declares the same names with `Class<? extends TElPublicKeyCrypto>`. RSA and ECDH bound the parameter to their own types. Those two generic types are different, but they erase to the same raw `Class`. Java allows a static method to hide a superclass static method only when the signatures match, or when the subclass method's signature equals the erasure of the superclass method's. I expect the compiler therefore reports a name clash here, with the same erasure and neither method hiding the other, rather than treating the subclass method as a hide.

The fix is to give every level of the hierarchy an identical parameter type. The base class is moving to plain `Class<?>` on its __fpcvirtualclassmethod__ methods and on create, and RSA and ECDH follow. So ECDSA must use `Class<?>` on every one of these methods too. Bounding everything to `Class<? extends TElPublicKeyCrypto>` would also remove the clash. But the base has settled on the unbounded form, and the subclass has to match it exactly, so the two can't differ. I also need to check that TElPublicKeyCrypto's own isAlgorithmSupported, getName and getDescription accessors accept `Class<?>`. If they don't, the forwarding calls here stop compiling.

Runtime behaviour does not change. The create overloads build their proc objects by looking up "create__fpcvirtualclassmethod__" on `cls`, with parameter arrays that begin with `Class.class`. That matches the erased type both before and after the change, so reflective lookup finds the same methods. The ECDSA implementations ignore the class argument entirely. Each create__fpcvirtualclassmethod__ still constructs a TElECDSAPublicKeyCrypto, and the name, description and algorithm checks return fixed answers.

Widening the parameter costs compile-time checking. A caller can now pass an unrelated class to create, and the error appears only when the reflective lookup or the invoke fails. The ECDH comments already say this about renames and signature changes. I accept that trade-off because the whole hierarchy has to agree. The create return types stay TElECDSAPublicKeyCrypto, so callers still receive a typed result.

Other files in the hierarchy need the same treatment. RSA and ECDH are being updated alongside this one. Any other TElPublicKeyCrypto subclass that keeps a self-bounded Class parameter will still clash, so I should search the project for every `Class<? extends` on these method names. I should also look for any caller whose argument type relied on the narrower bound. Passing a narrower Class into `Class<?>` is always allowed, so those callers should keep compiling.

For tests, the first check is that the hierarchy compiles. After that, `create(TElECDSAPublicKeyCrypto.class)` and its overloads should each return a TElECDSAPublicKeyCrypto. isAlgorithmSupported through the base dispatcher should give true for 15 through 20, 22, and 27 through 32, and false for 14, 21, 23 through 26, and 33. The OID form should still accept the EC key OID and the listed signature OIDs. getName should return "ECDSA", and getDescription should return "Implements ECDSA signing functionality". The base's own answers should stay "Empty" and false, so that dispatch by class is shown to still reach the subclass.